On the vector map, a waypoint annotation that carries its own bitmap icon is still drawn as the generic red circle, so custom images from the client are ignored. Waypoint markers with a bitmap should show that bitmap and fall back to the red circle only when they have none.

Right now, when NativeInterface builds a symbol for an annotation, it checks for WaypointAnnotation first and always registers the red_circle drawable under the annotation id. Only non-waypoint annotations get their getBitmapIcon() registered. So any waypoint-derived annotation that carries a bitmap, and the landmark markers now get one through setBitmapIcon, loses its image. LandmarkAnnotation is probably a WaypointAnnotation subclass, and that would explain why custom landmark images never appear.

I am swapping the order of the checks. A non-null bitmap wins for every annotation type. The red circle is used only for a WaypointAnnotation that has no bitmap. Any other annotation without a bitmap still depends on an image already registered under its id. I also need to update the comment to match. A test should confirm that a landmark marker with a client image registers that exact bitmap under its id, and that a plain waypoint circle with no bitmap still gets the red circle.